When Jade has already hidden or dropped the tooltip for an entity, our ray-trace hook should hand back nothing, so the entity stays without a tooltip. Nothing in the test class pins this down today. A regression test is wanted so a later change cannot quietly bring back the tooltip Jade suppressed.

The test class already checks that a block hit passes through the rayTrace hook on Game.get().jade() unchanged: the accessor we pass in comes back as the same instance. Entities have no such check. The case I care about is Jade having already hidden or dropped the entity's tooltip, so the accessor it hands us is null. If our hook then built a fresh accessor, or swapped in something of its own, the tooltip Jade meant to suppress would come back.

Only the test class changes, since I am recording behaviour rather than changing it. I build an EntityHitResult aimed at the client's own player at its current position, pass null as the accessor, and assert that rayTrace returns null. Using the player avoids spawning anything and keeps the test as light as the block one. I still need to check that the hook does not dereference the null accessor before it returns.